The view binding classes for the red packet condition adapters, and at least one activity, look up their child views through a helper named `a_2.a` in package `o3`. That name is unclear: readers cannot tell what it does, and it ties the bindings to an odd local dependency rather than the standard view-binding library. I want every binding to use the usual AndroidX lookup for child views by id, with no change in behaviour. Missing views must still be reported by id, and wrong-class views must still fail their casts, so the bindings are readable and match the standard shape.

Today `AdapterRedPacketConditionNftItemBinding.bind` imports `o3.a_2` and calls `a_2.a(rootView, id)` for each of its eight required views: ivChain, ivCoin, layoutInfo, layoutTitle, layoutToken, tvCondition, tvConditionIndex and tvName. Each result is cast to the field's type and checked for null. A null breaks out of the `missingId` block, so the first missing id is the one reported. The helper's name says nothing about what it does. From the call shape it probably finds a child view by id, but I should confirm that before swapping it.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in each lookup. That is the standard helper for this pattern, and it already sits in the same package as the `ViewBinding` interface these classes implement. I keep the labeled block, the casts and the null checks as they are. That way the missing-id reporting, and the ClassCastException on a wrong class, behave as before. The ivCoin lookup still casts to the fully qualified `de.hdodenhof.circleimageview.CircleImageView`, and ivChain still casts to the `com.calnotro` CircleImageView. The comment about swapping those two classes stays true. I won't also collapse the repeated lookups into a loop or a generic helper, because that would drift from the standard binding shape, which is the whole point.

The same substitution has to happen in the sibling bindings: AdapterRedPacketConditionItemBinding, AdapterRedPacketConditionMediaItemBinding and ActivityGroupSharePicGenearateBinding. The last one also refers to ids through `R.ViewIds.*`, and those should become `R.id.*` to match the others. I still need to check that those ids exist under `R.id`. Other bindings probably use `a_2` too, so I'll search for every import of `o3.a_2`. Once nothing references it, I can decide whether it can go. The module also needs the viewbinding artifact on its classpath, and I should check that.

A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a layout missing one required view and check that the reported id names that view. A layout where one of these ids is on a view of the wrong class should still throw ClassCastException.